The type-3 restaurant carousel card builds its look from small extension helpers whose names do not say what they do. One that sounds like a margin call is used to give the media container, image and media views a 20dp top-rounded shape. Another sets the media container's top margin. These helpers are being phased out, and other components are already moving to the shared ViewUtils2 utilities. The card should keep its rounded media corners. Its header overlap should also stay as it is: pulled up when there is a title, flush when there is not. It should then stop depending on the old helpers.

At present the card's init block calls applyXmlMargin on the media container, the view stub, the image and the media view. Each call passes 0 and a 20dp dimension, read once through resources.getDimension and otherwise through getDimen. From the arguments and the card's design, the intent is rounded corners and not spacing. When binding, applyXmlMarginEnd sets the media container's top margin. It uses sushi_spacing_loose_negative when headerData has a titleData, and dimen_0 otherwise, so a reused view does not keep the overlap. The trouble is not a visible bug I can point to. It is that these call sites depend on helpers whose names hide what they do, and the codebase is consolidating on ViewUtils2. Other components are making the same move, for example replacing applyCircleBackground with ViewUtils2.applyCircularBorder.

I plan to switch the corner calls to ViewUtils2.applyRoundedCorners with the same 0 and 20dp values, with the target view passed last. The margin calls become ViewUtils2.setMarginsWithDimens, which takes the top dimen and null for the other sides. I could write a fresh local extension with a clearer name, but that only moves the problem around. Using the shared utility keeps this card in line with its siblings and lets the old helpers be removed. I keep the two ways of reading the dimension as they are, so the pixel values do not change.

There are some details to check. I need to confirm that setMarginsWithDimens treats null as "leave this side alone". If it resets the start, end or bottom margins instead, the container's layout would shift. The reset to dimen_0 in the else branch has to stay, or recycled cards will keep the negative offset. Rounding the view stub after it has inflated probably has no visible effect, because the stub is no longer in the hierarchy. I keep that call anyway so behaviour matches the current code, and note it for later cleanup. I also need to check that applyRoundedCorners rounds the same corners as the old helper given the same 0 and radius arguments. Once nothing else uses the old imports, they go.

A test should check that the image, the media view and the media container get the same 20dp rounded shape as before. Binding data with a header title should give the container the negative loose-spacing top margin. Binding the same view again without a title should bring that margin back to zero, and the other margins should stay as they were.